The view-binding classes get their view lookups from a helper class `unnamed.ButterKnifeUtils`, and one of them from an unclearly named `hl1`. Neither belongs to the ButterKnife library. All the bindings should use ButterKnife's own `Utils` helpers instead. Then view lookup works the same way everywhere and depends only on the library itself.

Right now EnhancedRecentsFragment_ViewBinding calls its parent constructor, which binds mRecyclerView. It then fills the public mFastScroller field through ButterKnifeUtils.findRequiredViewAsType with the fast_scroller id and the "field 'mFastScroller'" description. That helper is a local class in the `unnamed` package, not part of ButterKnife. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType under the same name, so the fix is to change the import and the qualifier. The lookup arguments stay as they are, and so does the required-view behaviour.

The other bindings need the same swap: Countries, Contacts, CallRate, AbsSearchBar, AbsRecyclerViewFragment and PurchaseHistory. PurchaseHistory is different because it calls hl1.b. I'm mapping that call to findRequiredViewAsType, which means a missing view will probably throw there. That needs checking against its layouts.

ContactsFragment calls findRequiredView with a class argument. That signature may not exist in Utils and still needs a look.

Once nothing imports the `unnamed` helpers, they can probably go. A build, plus an inflation test that binds these fragments, should confirm that every field resolves.